The audit code dialogs are named in a confusing way. The dialog that lists audit codes (and can load one into a document) has the generic name, while the editor for a single code carries an "Edit" suffix. Its fields are also vaguely named. I want the list dialog named as a list, the single-code editor to take the plain name, and the fields renamed to match. Behaviour should stay as it is.

The audit code list panel currently keeps a reference typed as AuditCodeDialog, even though that dialog is really the list. In load-to-document mode it reads the dialog's loadToDoc flag and switches the JList to selection mode 0 (single selection). Otherwise several rows can be picked for deletion. It also attaches AuditCodeSelectionListener and AuditCodeMouseListener. Once the list dialog becomes AuditCodeListDialog, its flag becomes loadMode, and its selection array becomes auditCodes, the panel's field type, its constructor parameter and the flag check all have to follow. I'm also giving the list's selection and mouse listeners panel-prefixed names, so they clearly belong to this panel. The new selection listener fills dialog.auditCodes in list order. The new mouse listener treats a double-click as load in load mode and as edit otherwise, and ignores the blank placeholder row. That behaviour should carry over from the old listeners, though I still need to compare them.

This is a pure rename, so the other users of the dialog must move in the same step. ConfirmedSaveListener needs to use auditCodes and confirmed, EnterKeyAction2 needs loadMode, and AuditCodeAddListener needs the new list and edit dialog names plus ownerFrame. Any remaining users of the old names need a project-wide search.

Tests should check three things: load mode still forces single selection, a double-click still loads or edits depending on the mode, and confirming with no selection still does nothing.